The presenter field in AlbumFragment carries an annotation, @Injected, that is not the one the Moxy MVP library recognizes. Because of that, the presenter may never be created and bound to the view. AlbumFragment should mark its presenter in the standard way so the library manages it, as other MVP screens are meant to.

Right now AlbumFragment imports an annotation called Injected from an unclear package and puts it on the lateinit presenter field of type AlbumPresenter. Moxy looks for com.arellomobile.mvp.presenter.InjectPresenter when it decides which fields to build and attach to the view. So this field probably never gets filled, and the first access to presenter risks an uninitialized-property crash. The same mismatch shows up elsewhere in the codebase under several different names: g52, Inject, Bindable2, InjectedPresenter. That points to one shared cause and not to separate per-screen quirks.

The fix is to swap the annotation and its import for InjectPresenter. I am not wiring the presenter by hand in onCreate, because that would skip Moxy's handling of presenter lifetime. I am not using javax Inject either, since it means a different injection system altogether. Companion screens (ConnectedAccounts, SelectPhotoVideo, Preview, Main, FileAction, InstaPick, FreeUpSpace) need the same treatment. A test should check that opening AlbumFragment yields a non-null AlbumPresenter with the view attached.